Sticker touch handling on the photo editing screen has no test coverage. Three behaviours need to stay fixed. A touch that lands beside a sticker should not select it. A tap on a sticker should select it and show its delete control. Dragging a sticker should move it by the distance the finger travels without selecting it. These are easy to break when the sticker's touch code or layout changes, and a regression would show up only as stray selections or stickers that jump. I want an instrumentation test that drives real touch events through the activity window and checks these outcomes.

Each placed `ImageSticker` has a `layGroup` container, and child index 2 is probably the delete control. `disableAll()` appears to clear the selection so that control goes back to GONE. The existing tests in `StickerOperationActivityTest` work through `Fixture.click`, which cannot tell a tap from a drag and never exercises a touch near a sticker but outside it. To check those paths I need raw `MotionEvent`s dispatched to the window's decor view. Calling the sticker's own listener directly would skip hit-testing, and hit-testing is exactly what decides whether a touch beside the sticker reaches it.

I'll add a small `touch` helper. It takes an action, a target view and a pixel offset from the view's centre, computed from `getLocationInWindow`. It obtains the event with `SystemClock.uptimeMillis()`, dispatches it to `getDecorView()` and then calls `Fixture.settle()` so layout and visibility changes are applied before anything is asserted. Offsetting from the centre keeps the test independent of where the sticker is first placed.

The test places a "piercing" sticker and runs three cases. First, a DOWN two sticker-heights below the centre must leave the delete control GONE; I follow it with a matching UP so no gesture is left half-finished. Second, after `disableAll()`, a DOWN and UP at the centre must make the control VISIBLE. Third, after another `disableAll()`, a DOWN at the centre, a MOVE of 30 by 20 pixels and an UP must shift `layGroup`'s left and top by exactly those amounts and leave the control GONE. That pins down both that dragging follows the finger one to one and that a drag is not mistaken for a tap. The UP in that case is sent at the sticker's centre as it stands after the MOVE, so the release point falls where the MOVE left the finger and does not separate the two. No production code needs to change for this test.